When the effects tool is closed after saving and then opened again, it should start fresh on the Normal effect, and the intensity slider should be hidden. Normal has no adjustable strength, so a leftover slider would show a control that has no effect.

Today the effects tool test applies an effect, saves, and checks that the dialog closes. It never checks what the user sees on reopening. On a second open, leftover state from the earlier session could come back, such as the last selected effect or a visible seekBar. The expected state is the Normal effect with no slider. The tool code that resets selection and slider visibility when it opens probably needs a look, to confirm that it runs on every open and not only the first.

In the test, I reopen through AppDriver.openTool with R.id.btn_menu_effects, reuse the existing seekBar reference, and assert View.GONE rather than INVISIBLE, since Normal should take no space for the slider. That needs an import of android.view.View. Other screens are being tightened at the same time, such as save with no photo and collage saves with an undecodable pick, but this test only pins down the reopen state.